SessionHolder's setup code reads two static size hints, ProviderSet.capacityHint and ValueSet.sizeHint, into local variables that nothing ever uses. These dead reads clutter already dense wiring code and wrongly suggest the values matter. They should go, with behaviour left unchanged.

In SessionHolder, the method that builds pipelineSource stores ProviderSet.capacityHint in setMarker. The method that builds SessionInfo stores ValueSet.sizeHint in valueSetHint. As far as I can tell, neither local is read again in those methods. The builders are sized explicitly instead, for example new ValueSetBuilder(2) and Checks.presizedList(1) and (3). The locals are dead stores. They make a reader wonder whether the hints feed the presized collections, and they don't.

The alternative would be to actually pass the hints into the builders. That would change sizing behaviour, and this cleanup is not meant to do that, so I'm dropping the reads. I should confirm the hints are plain static fields, not anything whose access triggers initialization work SessionHolder depends on. If they are plain fields, nothing else in the file needs to change. A test only needs to confirm that SessionHolder still constructs its pipeline and SessionInfo the same way as before.